The "NEW ACTIVITY" pill over a feed shows when nothing new has arrived. It appears right after the member has looked at the top of the feed, and it can stick when the feed holds more top posts than the number of seen ids we keep. It should show only while posts above the seen ones exist, and looking at the top should clear it at once.

Right now `hasFeedNewActivity` checks every id in `remoteTopFeedIds` against `remoteLastSeenFeedIds`. But `trackDisplayedLatestFeed` only keeps the first `AppConfig.lastSeenFeedIdsCap` ids as seen. So when the top list is longer than the cap, the ids past the cap are never counted as seen, and the pill stays on for good. The fix is to compare only the same number of top ids as we keep seen ones, taking the first `lastSeenFeedIdsCap` of `remoteTopFeedIds`. I could instead keep every top id as seen, but the cap exists to limit what is stored and sent, so I match the check to the cap and leave the cap alone.

The second cause is timing. The seen ids are only stored after the server confirms the save, so between display and the response the feed still looks unseen. I call `updateRemoteLastSeen(seenIds)` right away, before `NetworkPresenter.updateSpaceLastSeen`. The early return for empty or unchanged ids stays in place. I still need to check whether the save callback stores the ids again, and how listeners are told. A test with a cap of 3 and four posts should pin this down. Opening the feed sends the three newest ids and shows no pill, and a space plus Back leaves none. A post that arrives while the app is in the background shows the pill, and one tap clears it.